The toast in the third branch of HomeTaskBlock shows the wrong text. When it is given several strings, it does not place each one into its own spot in the message. The formatted message should show every string where it belongs, so users see readable output instead of a single garbled value.

In case 3 the code casts the argument to String[] and then wraps it inside a new Object[] with one element. It passes that to context.getString(2131886796, formatArgs). Because varargs receives an explicit Object[], the formatter sees exactly one argument, and that argument is the whole array. With {"a", "b"}, placeholder one prints an array reference and placeholder two has nothing to fill it. The fix is to use the String[] itself as the format arguments. A String[] is already an Object[] through array covariance, so no copy or wrapping is needed, and each string gets its own slot.

I also update the comment so it says the length is now 2 for that example. An empty array now means zero arguments, not one. A test should build a format string with two placeholders and check that the toast text holds both strings in order.